The decline button in the ECA confirmation dialog uses a click listener that exists only for the ECA flow. The same decline-prompt behaviour is wanted through a shared prompt click listener, so that prompt handling lives in one place and is not duplicated per feature.

Today ActionClickListener builds a confirmation dialog that cannot be cancelled. Its positive button, labelled eca_confirm_dialog_btn_decline, gets a new ECADeclineDialogListener(activity, dialog, 1). Its negative "close" button gets a DialogDismissListener(dialog, 1). The decline handler is tied to the ECA package, which probably means each feature carries its own near-identical listener. I plan to point this button at PromptClickListener from the prompts package. It takes the same (activity, dialog, 1) arguments, so the call site only swaps the class name and import. I leave the dismiss listener and the dialog setup as they are.

I still need to check that PromptClickListener gives the meaning of the trailing 1 the same treatment ECADeclineDialogListener did. I also need to check that it dismisses the dialog and triggers the decline. Other users of ECADeclineDialogListener probably need the same switch before that class can go. A test should confirm that tapping decline still runs the decline action and closes the dialog, and that close still only dismisses it.